The template log-in screen still pulls its look and its widgets from the app's own theme and shared component set: the headline, label and caption styles, the secondary text colour, the marked helper-note text, the sign-in button and the loading spinner. It also builds its fallback error message through an app-side helper. That keeps the template tied to the host app. The screen should render with the Briralix library's typography, colour palette and template components, and word non-API errors the library's way. The layout, input validation and sign-in behaviour should stay as they are.

The screen is built from app-level pieces. Text styles come from LocalAppTypography (headline, caption) and LocalAppTextStyles (label, button), and the muted text colour comes from appColors().textSecondary. The promo-code helper notes render through Components.MarkedText with a "\u203b" mark, the sign-in action is Components.StampButton, and the spinner is Components.LoadingIndicator. On the error path, a throwable that is a BriralixApiException supplies its own ErrorData. Any other throwable gets wrapped in a new ErrorData whose message comes from getDisplayMessage(context, it). Each of these is a dependency on code outside the library.

I'm switching each one to the library equivalent rather than copying the app components into the template package. The template package already has BulletText, FilledButton and ProgressIndicator. BulletText has just become an ordinary @Composable with defaulted modifier, bullet and style parameters, so calling it by name is simple. The theme mapping is headline to LocalBriralixTypography.current.primary, label to secondary and caption to tertiary. Every place that used textSecondary now uses BriralixColorTheme.palette(5), so the muted grey stays the same for all secondary text. The imports from components and theme go away, and the briralix.theme ones come in.

The component signatures differ, so some argument names change. MarkedText's mark becomes BulletText's bullet. I pass "\u203b" explicitly, because BulletText defaults to "\u30fb" and would otherwise change the glyph. I also pass the tertiary style with palette(5) explicitly, because its default is primary at 18sp with palette(1), and that is far too loud for helper notes. StampButton's titleText becomes FilledButton's text. FilledButton's modifier parameter is named alignment, so the fillMaxWidth plus 50 dp height chain goes there. There is no textStyle parameter to carry over. Instead I pass shape from LocalDeprecatedBriralixTypography.current.shapeButton, and the label style probably falls to FilledButton's own default, which I should eyeball. enabled = isInputValid stays, and the onClick still sends the edited emailInput, passwordInput and promotionCodeInput, not the initial values.

On the error path, the exception's payload property is errorData, not data. The fallback message moves to the context.getErrorMessage(it) extension from util. The ErrorData still gets four arguments with the message in the second slot and nulls elsewhere, so the dialog receives the same shape as before. ProgressIndicator keeps its place after the Box, so it still sits as a sibling of the scrolling form and does not scroll with it.

A few other things need a look. The view models that feed this screen are moving their initial state to UiState.Loaded and logging through ErrorLogger, so the state branches here should still line up with those variants. I should also check that getErrorMessage gives readable text for the plain network and IO failures that getDisplayMessage used to cover. Other screens still using Components or the app theme are untouched, so those modules can't be dropped yet.

A test should check several things. Each newline-separated line of the promo helper string renders as its own row with the "\u203b" bullet. The sign-in button is disabled until the input is valid, and when clicked it sends the currently typed values. The spinner shows only while loading. On failure, a BriralixApiException passes its errorData through unchanged, and any other throwable produces an ErrorData carrying the message from getErrorMessage.